On a phone, the weights workout summary that ends a weights workout fails to open. The phone layout has no continue, share, rating, favourite or delete buttons, but the summary screen still expects all of them to be present. The summary should open normally on a phone, show its two tabs, and simply not offer the buttons that layout leaves out.

Each button property in WeightsWorkoutSummaryFragment is a lazy override declared with a non-null type: rateWorkoutButton, shareButton, favoriteButtonLayout, favoriteAnimationView, continueButton and deleteButton. On the phone configuration the generated binding leaves these fields null. So the first time BaseSummaryFragment reads one, the non-null declaration probably fails with a null-pointer error and the summary never comes up. shareContentView points at workoutSummaryInfoLayout, which exists in both layouts, so it can stay non-null.

I don't want stub views or a separate phone fragment. The simpler fix is to make those six overrides nullable and let the base class handle absent buttons. I believe BaseSummaryFragment already allows null here. I still need to confirm that every place it wires up clicks, favourite animation or rating uses safe calls, and does not call anything on a null view. I'll add a short comment so the nullable types aren't "fixed" back later.

The test should start HomeActivity under Robolectric on the default phone configuration. It adds the fragment from newInstance(), idles the main looper, and then asserts two things: that continueButton is null, and that the tab layout has two tabs. Together these prove the view was built without crashing.